The capital record screen still inflates the old shared list layout and uses the old header field names for its title and back icon. Other tab screens are moving to their own per-screen layouts with a renamed shared header. This screen needs to follow, so it builds against the new header and keeps its title and back behavior.

Today CapitalRecordActivity inflates R.layout.activity_listview3. It sets its title on baseHead.tvTitle from string id 2131822147 and attaches itself as click listener on baseHead.ivBack. Related screens are switching together: TradeRecordActivity moves to a_cfdlist and RzRqActivity moves to a_rzrq. Their header bindings now expose titleText and iconImage. So the header layout this activity includes probably no longer generates tvTitle or ivBack, and its binding would stop compiling.

The smallest fix is to point setContentView at a dedicated a_capitalrecord layout and use titleText and iconImage. I'm keeping the baseHead include name, so the new layout's include id has to match that. I could keep sharing activity_listview3, but the other screens each get their own layout, so I follow that pattern. The view pager, adapter and status handling stay unchanged. I still need to confirm that a_capitalrecord exists and holds the ids that setupViews uses for the tab layout and view pager. A check should confirm that the title text shows and that tapping the icon goes back.